Several local variables in the audio player activity have names that misdescribe what they hold, which makes the code harder to follow and easy to misread. The same ImageView variable is reused for the prev, next, shuffle and repeat icons but is named as if it were only the play button. A boolean that tracks whether a track info fetch was pending is named like a playlist index flag. A few others are named after the wrong concept as well. Please rename these so each name matches its real purpose, with no change in behaviour.

In the theming code, one ImageView local called playView is first looked up from R.id.play. It is then reassigned to pause, prev, next, indicator_shuffle and indicator_repeat. Each view gets a color filter: iconColor for the transport buttons, activeIconColor for the two indicators. The name only fits the first assignment. I'll call it iconView, since every view it holds is an icon being tinted.

In the track info runnable, a String called crLf holds System.getProperty("line.separator"). That value depends on the platform and is not necessarily a CR+LF pair, so the name claims something the code does not promise. It separates the title from the extra text, with two of them forming the blank line, and it sits between each shoutcast status line. I'll rename it lineSeparator. The text it builds stays exactly the same.

In onCreate, the boolean loadIndex is set from pendingItem != null when state is restored. The comment next to it already says it is true when a track info fetch was running at save time. Later it is negated together with showingTrackInfo to choose between startPlaylistLoad(86400000L) and startPlaylistLoad(0L). Nothing about it is an index. I'll name it fetchingTrackInfo, which matches the comment, and the condition then reads as what it decides.

Also in onCreate, fullActivityName is built as getPackageName() + "." and then has each entry of activity_000_classes appended before it is compared with the class name. It is only a prefix, so packagePrefix is the honest name.

When the playlist starts, the Intent named played is really the play request sent to the service, carrying the TRACK_INDEX and PLAYER_TYPE extras. I'll call it playIntent.

I'm sticking to renames of locals and leaving the repetitive find-and-tint blocks alone. Folding them into a helper or a loop over ids is tempting, but it would widen a naming cleanup into a structural change. Every affected name is a method-local, so nothing outside the file can depend on them. I need to rename each one at every use inside its method and make sure none of the new names shadows a field or another local in the same scope; the compiler will catch any use I miss. The behaviour that must stay the same, and that a test could pin down, is this. All six icons get the same tint as before. The shoutcast text comes out unchanged. The one-day versus zero load age is still chosen by the same restored state.